In HiPENetworkGraphUi, the block that styles graph nodes by type declares a typed local in each branch (dNode, nNode, oNode, refNode, jNode, pNode) that is never used. This produces unused-variable warnings and makes it look as if per-type data feeds the styling when it does not. The dead declarations should go, leaving the visual output unchanged.

When building the display graph, each network node gets a "ui.label" from getName() and then falls through an instanceof chain over DispatchNode, NotificationNode, ObjectNode, ReferenceNode, JunctionNode, NACJunctionNode and ProductionNode. Each branch casts the node into a local and then sets a fixed "ui.style" string that never touches the cast variable. The casts are pure noise. JunctionNode and NACJunctionNode even reuse the name jNode in sibling blocks, which is legal but confusing. Nothing else in these branches reads the locals.

I'll just delete the cast lines and keep the instanceof checks, their order and the style strings exactly as they are. Order matters if any of these types extend one another, so I won't reorder or collapse the chain into a map of class to style here. That would be a larger refactor and could change which style wins for a subtype. The imports for these node types probably stay in use because of the instanceof checks. Nodes of no listed type still get only their label, as the existing comment says. No test needs new assertions beyond confirming that each node type still gets the same "ui.style" attribute as before.